Across the onboarding fragments and the full-screen and print-store activities, every findViewById result is wrapped in an explicit cast such as (ImageView) or (TextView). The casts are noise and draw lint warnings. We want these lookups written plainly, with no change in behaviour.

In OnBoardingFragmentTwo, onCreateView inflates fragment_onboarding_screen_two and assigns mOnBoardingScreenTwoImageView from an explicitly cast findViewById call. The cast is probably redundant: if the project compiles against an SDK where findViewById is generic (T extends View), the compiler infers the field's type. I'm dropping the cast instead of keeping it or wrapping lookups in a helper, because the generic signature already gives type safety. The only real difference is where a wrong view type fails: it becomes an implicit checkcast at the assignment rather than an explicit one. A missing id still returns null, and the existing comment about Glide's into() failing on a null target still applies.

The same cleanup goes into the other three onboarding fragments and the three full-screen activities. OnlinePrintStoreDemoActivity also gets a redundant toString() on a String removed. A test only needs to confirm the fragment inflates and the image view is non-null.